Callers of the shared `cozeClickable` modifier pass the pressed-state colour under different parameter names (`indication`, `rippleColor`, `ripple`), and the semantics role as `semanticsRole`. Callers should use one consistent set of names so the modifier is predictable and easy to use.

In this file, `ChannelRow`, `ChannelActionButton` and `ChannelStatusPill` all call `cozeClickable` with `indication = SettingsPressedBackground`. Elsewhere a pressed-state colour goes in as `rippleColor`, or as `ripple` in the quota banner, and the agent profile header passes `semanticsRole`. That mix is the problem: one modifier, several names for the same idea. `indication` is also misleading, since in Compose that word means an `Indication` object, and here we pass a plain colour. I'm settling on `color` and `role`, which say what is passed. I'm not adding aliases or keeping deprecated overloads, because those would let the mix persist.

The call sites only change the argument name. `enabled` and `onClick` stay as they are. The `cozeClickable` signature itself probably needs updating to match, and every call site across modules must move too, or the build breaks. A test should check that a disabled row doesn't fire `onClick`, and that the button role still reaches semantics under `role`.